The view binding classes look up their child views and layouts through helper constant classes such as app.res.Id, res.ViewIds, res.LayoutIds and ResourceIdsPrimary. They should use the app's generated resource class, com.MelnoVel.app.R, instead, so the ids can't drift from the real layouts.

RecyclerEmptyBinding.bind currently takes title_button, empty_view and list_view from app.res.Id. It checks each child in turn and stops at the first lookup that returns null. Sibling bindings do the same through app.res.Id and other helper holders: ViewIds, LayoutIds and ResourceIdsPrimary. Having several parallel id sources means a binding can reference a value that does not match the id the inflated layout actually assigns. Pointing everything at com.MelnoVel.app.R.id and R.layout gives a single source of truth. That is better than consolidating the helper classes into one, which would still be a hand-maintained copy.

In this file only the import and the three id references change. The lookup order, the casts, the null-check chain and the constructor call stay as they are. Every id name must exist in R.id with the same spelling. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a view missing a child still fails by naming that child's id. Afterwards I need to check whether the old holder classes still have any other users before removing them.